When a document's pages are opened in the image viewer and a page is renamed or deleted from the viewer's menu, only the picture file changes. The document's JSON still lists the old page name, and any text stored for that page stays under the old key. After a rename, the document points at a page that no longer exists. After a delete, it keeps a dangling entry. Renaming and deleting from the viewer should keep the open document consistent. A renamed page keeps its position, its text and its picture, including an edited version that was shown. A deleted page leaves the document's list.

Today the viewer's menu listener handles rename (entry 2) by renaming the file on disk. It then updates `pagerAdapter.paths` and the title. Delete (entry 3) removes the file and the path from the adapter. Neither touches the document the viewer came from. That document is a JSON file whose path sits in the shared data under "open_list_path". It holds an "img" array of page names and a "text" object keyed by page name. So the document's list and the pictures on disk drift apart.

The fix is a small helper in the listener, run after a successful rename and after a delete. It reads the document from "open_list_path" and finds the page that the shown file belongs to. The viewer may be showing an "_edit" or "_crop" variant, so the file name has to be stripped of that suffix before comparing it with the "img" entries. A rename replaces the entry at the same index, keeping the page order, and moves the text entry to the new key if one exists. A delete removes the entry. The document is then written back.

I could rewrite the document from the adapter's paths instead, but the adapter holds absolute paths to whichever variant is shown and knows nothing of texts. Editing the single matching entry is narrower and keeps everything else in the document untouched. The viewer can also be opened from plain files with no document open. In that case reading fails, and the helper should swallow the exception so that only the file changes, as before.

Edge cases: a name that isn't in "img" means nothing is written. On rename, the helper runs only when `renameTo` succeeds. A document with no "text" object has to be handled through `optJSONObject`. I also need to check how the rename target is built when the shown file is an "_edit" one. The test expects `resolveImagePath("renamed")` to decode to the red edited picture, so the edited file must land at the plain new name.

The test builds a document of three gray pictures, v1 to v3. It adds a red "_edit" for v2 and a text "two" under v2, then opens ImageListOne on that document. It clicks the second item to open the viewer and picks menu entry 2, confirming "renamed". It then asserts that the saved "img" is v1, renamed, v3. It also asserts that the text moved to "renamed" and that the file at "renamed" is red. Next it moves to the third page and picks entry 3, then asserts that "img" is v1 and renamed and that the adapter count is 2. Decoding pixels needs the NATIVE graphics mode on the test class. A small helper clicks the more button and performs the item click on the latest ListPopupDialog.